The district places screen no longer builds against the shared code it depends on. The analytics helpers, the tracking fields on the base fragment, the sort order type, the API response wrapper, the place list item model and several view model accessors have been reworked across the app, and the theme and story screens have already moved over. This fragment still calls the old names and types. It needs to follow the current APIs so the app compiles again. Theme loading, theme filtering, sorting, likes, place clicks and the analytics events must all behave as they did before.

Right now the fragment sets its tracking data through setter calls: setScreenName("district_detail"), setReferrerName and setSourceName, with the last two reading from the host activity cast to BaseActivity. It logs every interaction through logFragmentEvent. It gets themes from vm.fetchThemes() and the paged list from vm.places. The theme response is unwrapped through a kv.ApiResponse whose payload sits in .data. Sorting uses place.SortOrder.getValue(index), viewModel.setSort and the sort's key. Labels come from StorySort.getAvailableSorts, and the paged items are PlaceItemV1. None of these names match the shared code any more, so the fragment fails to compile.

The other screens show what the current shapes are. ThemePlacesFragment already imports sort.SortOrder, maps an index through SortOrder.fromIndex, reads sortKey, takes labels from StorySort.getSortDescriptors and logs with sendEvent. FavoriteThemesSelectActivity treats ApiResponse as an alias of retrofit2.Response and reads the payload with body(). StoryDetailActivity assigns trackingId, referrerName and sourceName as properties. I'll follow the same conventions here rather than add adapters or keep old shims alive. A compatibility layer would just leave two ways of doing the same thing.

Most of the edits are mechanical, but some need care. The theme payload becomes it.body() ?: listOf(), so a response with no body still gives an empty theme grid. The controller now takes themes as a property. selectedThemes changes from a mutable list to a mutable set, so I build the working copy with toMutableSet(). Editing still happens on a copy, so viewModel.themes only changes when the done button is pressed. Duplicates now drop out earlier than the toSet() call in the click handler. The "theme_set_completed" event still joins ids with commas. The button text moves to an explicit setText call, as FavoriteThemesSelectActivity does. The host-activity cast stays as it is, so a non-BaseActivity host still throws ClassCastException.

For sorting, the district view model's setter is apparently called set(sort), not setSort as in the theme view model. I need to confirm that name and its overload in the district view model before relying on it. The ordinal coupling still holds: the initial selection is controller.placeSort.ordinal and the picked index goes back through fromIndex. So getSortDescriptors must list its entries in SortOrder ordinal order, or the dialog will show and apply the wrong sort. The comment next to it still names getAvailableSorts and should probably be updated.

The paged list signature changes to PagedList<PlaceLinearItem>. The controller's submitList has to accept that type, and getPlaces() has to emit it. I should check the controller's model building and the like and click handlers that read title and id from items. vm.getThemes() and vm.getPlaces() are still observed with viewLifecycleOwner, so a recreated view still does not stack observers.

Tests should cover these behaviours. Choosing a sort at a given index sets controller.placeSort and the view model to SortOrder.fromIndex(index) and sends an event named by that sort's sortKey. A theme response with a null body gives an empty theme list. Confirming the theme sheet sends "theme_set_completed" with comma-joined ids and updates the view model's selection only then. Theme, place and like clicks still send "theme_click", "place_click", "place_like" and "place_unlike" with the same arguments. The tracking fields are set to "district_detail" and the host activity's referrer and source before the first screen event.